Tooltips sometimes vanish too early, or lose their cleanup. When one tooltip is dismissed and a new one appears within the fade-out window, the old fade-out tears down the new tooltip's bookkeeping. A stale auto-dismiss timer from an earlier tooltip can also close a newer one. Each timer should only ever affect the tooltip it belongs to.

The animated dismiss path fades the popup, then a delayed runnable dismisses `state.popupWindow`. But that runnable reads the static `current` when it fires. If another tooltip became current during the 250 ms, the runnable removes the new tooltip's layout listener from its anchor and nulls `current`. The new popup is left orphaned, with no listener, and the next dismiss can't find it. The auto-dismiss path has the same flaw: it posts `TooltipManager::dismiss`, which closes whatever is current after `delay`, not the tooltip that scheduled it. I could cancel pending handler callbacks when a new tooltip shows, but each call makes a fresh `Handler` and keeps no reference, so that would need more state.

The simpler fix is to capture the specific info object in each runnable. The fade-out cleans up `state`'s own listener and clears `current` only when it is still identical to `state`. The auto-dismiss captures the shown info and calls `dismiss()` only if `current` is still that object. Tests should cover showing tooltip B within 250 ms of dismissing A, and within A's delay, and check that B stays visible and that B's listener stays attached.